The income refresh success page factory declares its providers and dependency handle with the opaque types `a_2` and `b_2`. A reader cannot tell that these are injection providers or a dagger delegate without chasing the imports. Sibling page factories in this package and elsewhere are moving to the standard `javax.inject.Provider` and `dagger.internal.DelegateFactory`. This factory should use the same types, so the injection wiring reads consistently across factories and is easier to check.

Right now `IncomeRefreshSuccessPageFactory` imports `Ou.b_2` and `xw.a_2`. It declares `contextProvider`, `tracker` and `viewModelProvider` as `a_2<...>`, and `dependencies` as a single `b_2`. The constructor takes the same opaque types and assigns them positionally. The names say nothing about what these objects are. The class comment even has to explain that the one `b_2` is cast to `LocaleProvider` in `createView`. The sibling `IncomeRefreshPageFactory` and several other factories are being switched to `javax.inject.Provider` and `dagger.internal.DelegateFactory`. I want this one switched too, so the same concept is not spelled two ways in one package.

The change is mechanical. I swap the two imports and retype the fields and constructor parameters, keeping their generic arguments (`Vw.h_2`, `NavigationHost`, `MoneyFormatter2`). I reword the comment so it speaks of a `DelegateFactory` and keeps the note about the cast and the `tracker` field. I leave the field names, parameter order and assignments alone. A rename would be a separate, riskier change, because the field names already mislead (`tracker` holds the `MoneyFormatter2` provider). Whoever builds this factory has to pass the new types, so the callers need a look. I should also check that the rest of the class, including `createView`, no longer mentions `a_2` or `b_2`. A test should show that the factory still builds with real providers and that `createView` still resolves the locale provider and the money formatter.